The generated factories and members injectors still call `injectOnInject$ntc_paid_release`. The `DefaultContentLoadingView` and `DefaultContentLoadingView2` injectors now expose that entry point as `injectOnInject$plusgps`, so the callers point at a name that no longer matches. Every view must keep receiving its ConnectivityManager.

Right now `CircuitWorkoutPreSessionView_Factory.get()` builds the view through `newInstance`. It then hands a fresh ConnectivityManager from `connectivityManagerProvider` to `DefaultContentLoadingView2_MembersInjector.injectOnInject$ntc_paid_release` and returns the instance. A comment there says the view stays without a connectivity manager if this step is skipped. The `$`-suffixed name is a Kotlin internal mangling; a Dagger component comment ties it to internal visibility. The injector now carries the `$plusgps` suffix, so the old name no longer matches.

The fix is to rename the call and nothing else. Construction order and provider resolution stay as they are. The same rename is needed wherever that name appears. That includes the other factories, the members injectors, the Dagger components, the `DefaultContentLoadingView` callers and `ProgramOnboardingSetUpView`'s own injector. Comments that quote the name also need updating. Other generated files probably need a grep too. A test should check that a view built by the factory has its ConnectivityManager set after `get()` returns.